Every network request in the ID card observer goes through an observer type, F6.a_2, whose name says nothing about what it does. It pairs a success consumer with an error consumer and is then added to the repository's disposables. The same type is used throughout the repositories and view models. Anyone reading or changing this code has to dig into that class to learn its contract. The request paths should use the standard RxJava single observer instead, so the subscribe-and-dispose behaviour is clear at a glance and behaves exactly as it does now.

In ProfileObserver2, caseId picks one of three requests: the student ID card, the college logo, or the user photo. Each branch follows the same steps. It calls callback.onStart, builds a single on Schedulers.io that is observed on the main thread, and wraps callback::onNext together with an error lambda that routes to repository.handleError. It subscribes with single.b(observer) and then registers the observer in the repository's disposables with c. The wrapper is F6.a_2, and its name is unclear. Judging by how it is used, it is a consumer-pair single observer that is also a Disposable. RxJava 3 already ships that type as ConsumerSingleObserver, which takes an onSuccess consumer and an onError consumer and can be disposed.

I am swapping the type directly rather than adding a local helper or wrapping the calls behind a repository method. A direct swap keeps each call site's structure the same: subscribe first, then add to the container. The comment about cancelling along with the disposables stays true. ConsumerSingleObserver lives in RxJava's internal package, which is a trade-off, but it is stable and matches the existing two-consumer shape.

I am declaring it as ConsumerSingleObserver<Object> because the singles here are untyped, and callback::onNext must still fit as a Consumer. The same replacement is needed everywhere F6.a_2 is built. That includes AbstractProvider.execute, the schedule, grievance, daily class, fee master and search view models, FlowHandler, RoundDetailsClickListener and CollectionMasterLambda. Afterwards I still need to check whether F6.a_2 has any remaining users. Tests should pin down that a success value reaches callback.onNext and an error reaches handleError with the same callback. They should also check that clearing the repository's disposables disposes the pending request before it emits.